The app decides whether it is running as the English/global build by comparing the literal "english" against itself all over the code. That check is always true, so the Chinese build behaves like the global one: ads are never tracked or fetched, the push schedule never starts, bug-report composing always passes the thread id, shop account sync is skipped, and so on. The app should make this choice from the actual build channel at runtime, so one codebase can produce both the global and domestic variants correctly, with a single source of truth for that choice.

In this section screen, "english".equals("english") gates several behaviours. When a list child's first view is an AdView, ad impression tracking only runs if the "enable_thread_ad" preference is on and the channel is not English. Clicking a forum header builds its params differently for English, including the bug-report forum id. The compose-feedback paths for bug reports, after login and after account confirmation, pass mTid only on English. Because the comparison is a constant, the non-English branches are unreachable. This is not just dead code. It is a wrong decision for any non-global build.

The cause is that the channel was baked in as a literal rather than asked for. The same pattern shows up in PushManager, BbsAccountManager, Topic, User, MySettingFragment, RecommendFragment, SearchActivity and others. I want one helper in the existing utility class, Util.isEnglishChannel(), that every call site uses. Patching each literal to a build-time flag inline would scatter the logic again. Keeping a local constant per class, like MySpaceEntryFragment's field or Topic's isEnglishTranslation, is fine as long as it delegates to the helper. In this file the change means importing com.miui.miuibbs.utility.Util and swapping each of the five literal checks for the call, keeping the negation at the ad-tracking site.

Edge cases need care. Some callers evaluate the channel in static initialisers, such as User.sManagerGroup and sPremiumGroup. So the helper must work without a Context and must return a stable value from class-load time onward. It should be cheap too, because the ad-tracking check runs inside a scroll loop. The other files that still contain the literal need the same swap, and each needs the import where it is missing.

A test should pin down both values of the helper. With the channel set to non-English, ads in this fragment should track when the preference is enabled, and bug-report compose should use the fid-only overload. With English, the tid should be included and ads suppressed. A check that the User group arrays match the configured channel would also catch mistakes in static-init ordering.